In the gang group member operation dialog, tapping an entry in the role list does nothing useful. The list's click handler is the one built for the member list view, so it expects user rows, quietly ignores role entries and never closes the list. What is wanted: picking the role the member already holds cancels that role, picking any other role opens its permission preview, and either way the role list closes. The member list's existing tap behaviour (notify flag, page reports, action codes) must keep working unchanged.

Today MemberListItemClickListener is bound to GoupMemberListView and a self uin. It pulls the tapped item from the adapter and returns early unless it is a GroupSimpleUersInfoIndexer. For a user row it calls setUserNotify(uin, true) and starts page 1110 for one's own row or 1111 for anyone else. It then sends a DOP action: "07" when mHasNewFlag is set, and otherwise a code picked by the view's mode, with 0 to 4 mapping to "12", "08", "09", "10" and "11" and other values sending nothing. None of this fits the role list in GroupMemberOperateDialog. A role entry fails the instanceof check, so the tap falls through with no effect and the list stays open.

I want this class to be the role list's handler and the member list logic to live under its own name. That is cleaner than putting an instanceof branch for role items into the current method. The two lists share nothing beyond being AdapterViews, and one class that needs both a GoupMemberListView and a role dialog would need constructors that leave half its fields unset. So the existing member-list code moves into a separate listener that GoupMemberListView will use. In that copy the switch reads the view's sortType rather than viewMode, so I still need to check that the field on GoupMemberListView is really called that, and that every place that used to construct this class for the member list now builds the moved one.

The new class holds three things: the owning GroupMemberOperateDialog, the GangRole the target holds now (selectedMember), and the ChatBaseDialog that shows the list. On a click I take the item at that position as a GangRole. If it equals selectedMember I call cancelAssign with that role's roleName and roleId. Otherwise I call showAssignOptions with the tapped role's roleId, roleName and permissions. In both cases I then dismiss the list dialog, because it should not stay open over the preview or the confirmation. Those two owner methods probably exist or are being added next to this work, and I still need to check their parameter order, which is not the same in the two calls.

selectedMember may be null when the target has no role yet. Because I call equals on the tapped item and pass selectedMember as the argument, a null current role just compares unequal, and every pick then goes to showAssignOptions. That is the intended behaviour, so I record it in the field's comment. The comparison depends on how GangRole.equals is written. If it only compares identity, the role list and selectedMember have to share the same instances, or a different object with the same roleId will open the preview when it should cancel. That needs a look. The cast assumes the adapter only ever returns GangRole. That holds as long as the role list is built from roles alone, with no headers and no footers.

Apart from rewiring GoupMemberListView and checking GroupMemberOperateDialog's entry points, the imports change as well. This class no longer needs ReportAgent, PluginConstants, ChatDataManager or the user info bean, but it does need ChatBaseDialog and GangRole from the ganggroup.a package.

A test should cover three cases: tapping the current role calls cancelAssign with its name and id; tapping another role calls showAssignOptions with that role's id, name and permissions; and with a null current role every tap opens the preview. Each case should confirm the list dialog is dismissed. A separate check on the member list should show the same setUserNotify call, the same page numbers and the same action codes per mode as before the move.